This class and its siblings rely on their own copies of the type helpers (canonicalizing, comparing, printing, argument checks) instead of Gson's internal ones. Parameterized types built here should behave exactly like Gson's: canonicalized, compared and printed the same way, so they mix with the types and tokens Gson hands back. Nothing outside the library should be needed for these basics. Separately, the static string decoder runs its body once before checking the length, so an empty input indexes past the end of the array and fails class initialization. Empty input should simply produce an empty string.

Today ParamType's constructor checks that a non-static nested raw class has an owner. It canonicalizes owner, raw type and each type argument through GsonTypes, and checks each argument with Preconditions.checkNotNull and GsonTypes.checkTypeArgument. equals delegates to GsonTypes.typesEqual, hashCode mixes in GsonTypes.nullSafeHashCode of the owner, and toString goes through GsonTypes.typeToString. These are local helper classes that duplicate what Gson's internal $Gson$Types and $Gson$Preconditions already provide. Other files in the package are moving off them too, so keeping this class on them would leave it as the last user.

The static decoder is a real bug rather than a clean-up. It is a do/while over chars with `i < length` checked only at the bottom, so when length is zero it still reads and writes chars[0] and throws. The sibling GenericArrayTypeImpl even carries a comment saying the first character is always decoded, and it feeds in an empty array. Turning the loop into a plain while with the same bound fixes this without touching the per-index key selection. For non-empty input the output stays the same, because the same indices are visited in the same order.

For the helpers I'm switching to the library's own functions instead of keeping thin local wrappers that forward to them. A wrapper would just preserve an indirection nobody needs. canonicalize, equals and typeToString map one-to-one onto $Gson$Types. The owner hash becomes Objects.hashCode, which returns 0 for null, and the null-safe helper probably did the same, but that is worth a glance. checkTypeArgument has no direct counterpart in $Gson$Types that I want to lean on. I'll express the rule it presumably enforced, that no type argument is a primitive, as $Gson$Preconditions.checkArgument over PrimitiveTypes.isPrimitive. I still need to confirm that isPrimitive exists on PrimitiveTypes with a Type parameter and that it rejects exactly what the old check did.

Edge cases: a raw inner class with a null owner must still be rejected. A null type argument must still fail at checkNotNull before the primitive check runs. Equality has to hold across implementations, so a ParamType should equal Gson's own ParameterizedType for the same raw type, owner and arguments, and the hash should match for equal instances. toString with zero arguments must print only the raw type. The remaining callers of GsonTypes, Preconditions, TypeUtil and the other local helpers elsewhere in the package need the same treatment so nothing references removed classes. Each touched file needs the com.google.gson imports.

Tests should pin down several things. Constructing with an empty encoded string no longer throws, and non-empty decoding is unchanged. A non-static inner class without an owner and a primitive type argument both raise IllegalArgumentException. equals and hashCode agree with a ParameterizedType that Gson produces for the same shape, such as a TypeToken of List<String>. toString renders a multi-argument type with the separator between arguments and closing angle bracket.